Several methods in MultiTypeHolder2 are hard to read because their parameter and local variable names are misleading or meaningless. The installation save method calls its entry "prefs". The span-shifting loops use "ij". The delete loop uses "ej" and "ek". ensureCapacity takes an int named "context". The JSON reader stores the token creation time in a variable named as an expiration timestamp, and it reads one value it never uses. I want these names to say what the values are, and the dead read gone, with no change in behaviour. The misleading names make the code easy to misread and the token fields easy to mix up.

This is a readability cleanup with no change in behaviour. saveInstallation writes an InstallationEntry to JSON, but its parameter is called prefs, which suggests a preferences object. The two span loops work on SpanItem objects through a variable called ij. One loop shifts spans at or after the insertion index up by range. The other drops spans inside the deleted range, which runs up to newTail, and shifts later spans down. The removal loop compares a stored value against ArrayMarkers.DELETED using ej and ek. ensureCapacity treats its int as an index to cover but calls it context, and its array local is mLocalStatuses, styled like a field.

The worst case is in the JSON reader. It reads "TokenCreationEpochInSecs" into a local named tokenExpirationTimestamp. A creation epoch and an expiration timestamp are different things, and expiresIn sits right beside it, so the name invites exactly the mix-up these fields are prone to. I rename it tokenCreationEpochInSecs to match the key and the InstallationEntry field. The same method reads InstallationEntry.FLAGS into entryFlag and never uses it, so I remove that local. Before I do, I need to confirm that FLAGS is a plain constant. If it is, dropping the read changes nothing. If its initialisation had side effects, the path that builds the entry would probably still trigger them anyway.

For the constructor call, I keep the argument order exactly as it is: expiresIn, then the creation epoch, then fisError. This cleanup must not reorder anything. With the corrected name, the call can be checked directly against the InstallationEntry constructor's parameter order, and I still want to confirm that order against the constructor itself.

I considered adding comments to explain the short names instead. Renaming is better, because the names then explain themselves, and the existing comments about span shifting and the bit flags stay as they are. In addEntry I rename val to value and drop the temporary str by passing key + "=" + value straight to add. The string is built the same way either way. The renames in saveInstallation, addEntry and ensureCapacity change only parameter names, which Java callers never see, so no call sites need to change. The signatures and method names stay the same.

I need to watch for name clashes. In ensureCapacity, the new statuses local appears in both branches, each in its own block, just as mLocalStatuses did, so that works. span, value and deleted don't shadow any fields I know of, but I'll compile to be sure. The comment inside the doubling loop mentions context, so I update it to say index. The javadoc already describes the argument in terms that still fit.

The tests should show that behaviour is unchanged. A saved entry read back should have the same fid, status, tokens, expiresInSecs, tokenCreationEpochInSecs and fisError, with the two numeric fields not swapped. Inserting 2 spans at 3 should move a span at 5 to 7 and leave a span at 2 alone. Deleting a range should remove spans inside it and shift the ones after it. ensureCapacity on a null array should allocate max(index, 10) + 1 slots filled with -1. Growing an existing array should double until it covers the index, keep the old values, and fill the new slots with -1. addEntry should still store "key=value".